In night style, text on dark backgrounds can be hard to read. The homepage action bar title may lack enough contrast against the night_blue bar, and the pull-to-refresh status text has no explicit colour. Text should stay legible in night mode, and a test should catch it if it does not.

The night-style test in MineJobsTest switches to the night style and goes to the homepage. For the action bar, it then checks only that the background is night_blue. Nothing checks the text drawn on top of it, so the title could match or nearly match the bar colour and the test would still pass. I want to assert legibility rather than a specific text colour. Computing ColorUtils.calculateContrast between actionBarTitle's current text colour and the bar's background, and requiring at least 3, avoids tying the test to one palette entry. This probably needs the support-v4 ColorUtils import.

The same problem exists in PullToRefreshLayout. Its bar() builds a TextView with only a gravity set, so the status text takes whatever default colour the theme gives. I'll set it to R.color.second_font so it follows the app's font palette. That needs the app's R import in that widget class. Whether second_font contrasts well in night mode still needs a look.